The "add sample data" action in the chair log screen is meant to create nine chair log rows at exact, distinct minutes before now: a run of seated rows for chair 1, one chair 2 row, and two unseated chair 1 rows further back. The timestamps that get stored are not what the comments describe. They come out coarse and shifted, so neighbouring rows can land at the same second or at the wrong minute. Sessions built from this data, and the tests that rely on it, then disagree with the intended layout. Each sample row should carry its exact intended second.

The sample-data method walks a Calendar back in minute steps. Before each save it calls setDatetime(Math.round((cal.getTimeInMillis() / 1000))). The division is long division, so the argument is already a whole number of seconds, but of type long. Java has no Math.round(long). Overload resolution widens the long to float, picks Math.round(float), and gets an int back. That is why this compiles against an int setter. The cost is that a float keeps only 24 bits of mantissa, and current epoch seconds need about 31 bits. So every value is snapped to a coarse grid of many seconds, not to the second.

That explains the symptom. Rows meant to be one minute apart can round to the same stored second, or to points that are not a minute apart, so the sample no longer has the shape the comments describe: chair 1 seated for a stretch, a chair 2 row 80 minutes back, and unseated chair 1 rows at 81 and 82 minutes. Whatever builds sit sessions from these rows then sees different data from what was intended. The bug is quiet because it only appears with values as large as real timestamps; small test values would survive the float unchanged.

The fix is to stop rounding something that is already integral. I will cast the long quotient to int. The cast keeps the exact second, says plainly that the only conversion is a narrowing from long to int, and never goes through a floating-point type. Rounding through double would also keep the second, but it adds a float round trip with no purpose. Math.toIntExact would throw on overflow, but epoch seconds stay within int range until 2038, the setter takes an int anyway, and a cast matches how seconds are probably produced elsewhere. Truncation toward zero is already done by the long division, so the cast drops nothing more.

Every setDatetime call in this method uses the same expression. All nine need the same change, otherwise one row stays on the coarse grid and still collides or drifts. No other behaviour changes: the chair ids, seated flags, minute steps and the setRowId(0) reset before each later save all stay as they are. I have not checked whether the same long-to-float rounding pattern appears anywhere else in the project. It is worth searching for Math.round wrapped around millisecond division.

A test should pin down the result. After the add button is clicked on the jobs screen, the chair log should hold exactly nine rows. That count fails if any rows merge through colliding timestamps, assuming saving deduplicates on time, which I should confirm. Ideally the stored seconds would also be compared to the expected minute offsets. The statistics work changing at the same time moves block ends to be stored past their last minute, and some tests now assert exact seated totals and scores. Those assertions only hold if the timestamps feeding the sessions are exact to the second.